Anyone who can post to the set-status servlet can change a page's content status, for example marking a topic Read Only. Only administrators and moderators should be able to do that, including moderators of the forum that lists the topic, since the status link is offered to them.

In the branch that sets a numeric status, the servlet parses `action` into a status id and calls `forumDataService_m.setContentStatus` without checking who is asking. `isUserAdministrator` and `isUserModerator` are already in scope there, probably computed earlier for the page itself. That is not enough on its own: a topic's status link is shown to moderators of its parent forum, and they are probably not moderators of the topic page. So I load the page through `pageManager_m`, take its parent and ask `forumUtilities_m.isUserModerator` about that forum. If none of the three checks passes, I return 403 before anything is written. If the page or its parent is missing, I pass an empty id rather than failing on null, so the request is refused instead of erroring.

The moderator and topic-creator servlets need the same kind of check, against the admin flag and the page's own moderators. The topic-creator servlet also needs `ForumUtilities` injected. A test should create a topic under a forum and show that a plain user gets 403 when setting it Read Only. After that user is added as a moderator of the forum, the same request should return "Read Only".